When the embedded database runs into an error, the application cannot recover. The database context cannot reopen its data source and the common database, so a restart is the only way out. The context also needs to build its pooled data source from the JDBC connection URL, including user and password, rather than from the folder path. Servlets and services also need access to the installation-wide application options. The common database no longer stores these, so they should come with their defaults.

Today `initDataSource` runs `H2Migrate.migrate` on the h2 folder and then passes that same folder path to `DataSourceFactory.createDataSource`. The factory now takes a JDBC URL carrying user and password, so I pass `getConnectionUrl()` instead. The migration step keeps using the folder. The user DAO's lifecycle methods have been renamed as well. `cleanup` becomes `shutdown` and `resetConnections` becomes `closeDataStore`. So the call in the closing code, the one in `setUserDao` and the one in the pool-closing method all need updating.

For recovery after a database error I add a public method that tears everything down and builds it again. The method that probably backs it is `closeConnectionPool`, since it already closes the user DAO's data store and the pool. The reconnect calls it, then `initDataSource`, then creates a fresh `UserDaoImpl` bound to this context and installs it through `setUserDao`. It also replaces the `PracticeReminderService`. Otherwise the reminder service would keep holding the old DAO and its dead connections. Patching the existing DAO in place is not an option, because its state is tied to the old data source. Building new objects is simpler and matches how they are wired at startup. I still need to check whether any callers cache the old DAO or reminder service.

Application options no longer live in the common database. Its table was dropped in version 39. So the context holds an `ApplicationOptionDao` that only returns a default `ApplicationOption`. A test should check three things. After reconnecting, `getUserDao` returns a new instance. The reminder service is replaced at the same time. The data source is built from the connection URL. I also want the option getter to return non-null defaults.